In the settings screen's view setup, the local boolean that holds the stored incoming-call preference is named ComingPhoneFlag. Its capitalised first letter breaks Java naming conventions and makes it read like a type or constant. It should follow camelCase. Behaviour must stay exactly the same.

In initView, SetActivity reads the "COMING_PHONE_FLAG" preference through PreferencesManager with a default of true. It stores the result in a local called ComingPhoneFlag and passes that to mPhoneCheckBox.setChecked. The leading capital makes the variable look like a class name, so I'm renaming it to comingPhoneFlag. The local is only used on the very next line, so the rename stays inside this method. No other code has to change, and the preference key is untouched.

The order of calls has to stay as it is. setChecked runs before setOnCheckedChangeListener is attached, so loading the stored value neither fires the listener nor rewrites the preference, and the comment above it depends on that order. I'm not pulling the read inline into setChecked, because the named local keeps the line readable. A check only needs to confirm that the checkbox still starts checked when nothing is stored and reflects a stored false.